Some names in the dealers map and dealer search code say something other than what they hold. The listener attached when location updates are removed is called a "settings" listener. The variable that holds the dealer matched to a tapped marker is called a "detail". The autocomplete filter talks about "companies" and a "filteredString" when it means dealers and the user's query. These names mislead anyone reading or changing this code. They should describe what each thing actually is, and the app should behave exactly as it does today.

When the fragment stops tracking, it calls removeLocationUpdates on the fused client. It attaches a SettingsCompleteListener to the resulting task, and that listener's onComplete is empty. The class's own comment says completion changes nothing. So this listener has nothing to do with location settings, and the name invites someone to look for settings handling that isn't there.

In the marker click handler, markerDetail holds a Dealer. It is the last dealer whose parsed latitude and longitude exactly equal the marker position. It then goes to DetailAnimationCallback, which suggests "detail" describes its use, not its contents. In the autocomplete adapter, "companies" and "company" are leftovers of a different domain, and "filteredString" is really the raw query.

I'm renaming the listener class to RemoveUpdatesCompleteListener, after the operation it completes. I'm doing this instead of giving it real settings behaviour, because no behaviour is wanted. Its odd generic TResult parameter, next to its fixed Void interface, is unclear, and I'm leaving it alone to keep this a pure rename. The listener's file moves with the class, so every other reference to SettingsCompleteListener across the project still needs a look.

The local renames are markerDetail to markerDealer, companies to matchingDealers, company to dealer, and filteredString to query. They are mechanical. I must keep every condition as it is: the exact double comparison, the null and empty checks in the click handler, the empty result for a null or empty query, and the case-insensitive match on dealerName with the default locale. The comments beside them stay accurate.

Since nothing changes in behaviour, existing tests should pass untouched. Useful tests would pin down three things. A marker resolves to the last dealer with identical coordinates. An empty query yields an empty result. A query like "ab" matches "Cab" but never matches on the address.